Changing the state of a folder does not affect the folder itself or its child folders. The folder-level state update writes to the tracks table, so folder rows never pick up the new state value. Folder state changes should update the folder entries themselves.

There are two similar methods in FolderOperations. Each builds a ContentValues with "state" set to stateValue.getValue() and issues an update. The first one targets TracksTable.CONTENT_URI(false), and its comment says it works on the tracks table even though it is named for folders. The second one, which uses the WHERE_CHILDREN_FOLDERS selection with the path bound twice, also targets the tracks URI. That looks like a copy-paste slip. The selection is meant for folder rows, and folders are probably stored in the playlists table, so pointing it at tracks updates the wrong rows or none at all.

The fix is to point the second operation at PlayListsTable.CONTENT_URI() and leave its values and selection alone. I'm also rewording the first comment so it contrasts the two methods: one works on tracks, the other on playlists, and the folder variant's selection also matches the folder's own path. I still need to check that WHERE_CHILDREN_FOLDERS refers to columns that exist in the playlists table. A test should set a state on a folder and then confirm that the folder row and its child folder rows carry that state, and that unrelated folders are left unchanged.